Screenshot requests and face-contour overlays are sometimes silently lost. When a screenshot is requested, or new contour points arrive from the analysis executor, at the same moment the render thread is consuming the previous one, the new request or point set can be wiped out: the screenshot callback never fires and the overlay misses an update. Also, if handing a camera image to the analyzer fails, the renderer can stop sending images for analysis. Requests and points stored from other threads should always be delivered, and a failed hand-off should not stall analysis. The camera mirror backend's capture path has the same loss.

In the renderer's draw path, the GL thread reads screenshotCallback into a local and then, in a separate step, sets the field to null. The request side simply assigns the field from whatever thread calls it. Between that read and the clear, another thread can store a fresh callback, and the clear erases it, so that caller never gets its bitmap or even a null. pendingPoints has the same shape: it is read once and cleared afterwards only when non-null, while ImageAnalysisCallback assigns renderer.pendingPoints from the executor. Marking a field volatile makes each access visible but does not make read-then-clear a single step. CameraMirrorBackend has the same split with pendingCapture.

My fix is to make each take-and-clear atomic with respect to the store. I lock on the owning object around the read plus the null assignment, and around every write. ImageAnalysisCallback writes the field directly on the renderer, so it has to lock on the renderer object itself, and the renderer therefore uses synchronized (this) rather than a private lock. An AtomicReference with getAndSet would also work, but it changes the field's type and every access site. The locked sections only touch a reference, so contention on the GL thread is trivial. After this, anything stored once the take has happened simply waits for the next frame, which is the intended behaviour.

The analysis hand-off has a separate problem. forwarded = true is set before analyzer.analyze(...).onComplete(...) runs. If convertImage, analyze or onComplete throws, the method still treats the image as forwarded. The imageBusy claim then stays set, and probably nothing forwards again. I move the flag to after a successful hand-off and wrap the call so that any Throwable clears imageBusy and is rethrown. The cleanup further down, which closes the image when it was not forwarded, still needs a look to confirm that it runs on that exception path and does not close the image twice.

Tests should cover four things. A screenshot callback stored while the frame is taking the previous one must still be invoked on a later frame. Points written by the analysis callback during a frame must not be dropped. The backend's pendingCapture must behave the same way. Finally, an analyzer whose analyze or onComplete throws must leave imageBusy false and the image closed, so that the next frame forwards a new image.